When the system interrupts a permission request, it delivers the result with empty permission and result arrays. The permission manager currently reports that as granted, so callers proceed as if they hold permissions they never got. An interrupted request should be reported as not granted.

Right now onRequestPermissionsResult resets mDontAllowRequestPermission and mDeniedPermissions. It fills the denied list only when both arrays are non-null, walking grantResults. It then calls callbackResult(requestCode, true) whenever that list is empty. Null or empty arrays therefore fall straight into the granted branch, and the existing comment states as much. The platform uses empty arrays to signal a cancelled request, so treating "no denials" as "all granted" is the bug.

I'll make the granted branch also require grantResults to be non-null with length above zero. An interrupted result then falls through to the not-granted path, and the denied list stays empty. I still need to check what that path does with an empty denied list, for example whether it tries to show a rationale or a settings guide for nothing. I'll update the comment to match. The test should call onRequestPermissionsResult with empty arrays and assert that the callback receives exactly one false.